The data-source classes for images, events, conferences and advertisements spell every table and column name as a hand-typed string in each insert, query and delete. The strings have already drifted: the images code refers to its table as " Images" with a leading space, and its row count query uses a doubled space. A renamed column or a single typo breaks one call without any warning from the compiler. Every table and column name should be defined once, beside the database schema, and all data-access code should use those shared definitions. Stored data and behaviour must stay the same.

Right now `Images_DataSource` builds its `allColumns` array from literal strings such as "_id", "Images_aid" and "Images_date_local". It fills `ContentValues` with the same literals by hand. It passes " Images", with a leading space, to `insert`, `query` and `delete`, and its count uses the raw SQL "select * from  Images". SQLite probably ignores the extra whitespace, so this works today. It still shows the problem: nothing ties these strings to the `CREATE TABLE` statements in `MySQLiteHelper`, and each call site has its own copy. The Events, Conf and Adv data sources follow the same pattern with "Events", "Conf" and "Adv".

The cause is simply that there is no single source for the names. I want public static final constants on `MySQLiteHelper`: a table name per table, such as `TABLE_IMAGES`, and a column name per column, such as `COLUMN_IMAGES_ID` and `COLUMN_IMAGES_DATE_LOCAL`. Every data source should refer to those. I could keep private constants inside each data source, but that would still leave two copies of each name, one there and one in the schema. Putting them on the helper lets the schema creation and the data access share the exact same values. I still need to check whether the helper already declares some of these names or builds its create statements from literals. If it does, it should use the new constants too.

The main edge case is existing installs. Each constant's value must match the name already in the on-device schema, character for character. That means "Images" without the stray space, and "_id" for every id column. If any value differs, existing databases stop matching, and I would need a version bump and an upgrade path, which this work is not meant to include. The where clauses change from the literal "_id = " to the id constant concatenated with " = " and the id. The resulting SQL should come out the same. The count in `getAll…` should become "select * from " followed by the table constant, which also removes the doubled space. The order of `allColumns` must not change, because `cursorToIMAGES` and its counterparts probably read columns by index.

The same treatment applies to `Events_DataSource`, `Conf_DataSource` and `Advertisment_DataSource`, plus any other data source or helper that still uses literal names. I also need to look for other code that hard-codes these table names, such as raw queries elsewhere or drop statements in `onUpgrade`. Those should switch to the constants as well, or the drift simply moves there.

Tests should cover each table. Inserting a row and reading it back should return the same id and fields in the same order. Deleting by id should remove only that row, and delete-all should empty the table. The get-all path should return an empty list when the table has no rows and every row otherwise. Opening a database created under the current schema should keep working without any upgrade step.